The coupon list presenter does not read as ordinary RxJava 2, vlayout or pull-to-refresh code. It implements a listener called `com.e.a.c_2.c_3` and overrides methods named `f()` and `g()`. Its streams are built with calls such as `.a(...)` and `.c(...)`, and the adapter is a `b_2` filled through `b(...)`. Nobody can tell what the code does without tracing every call. I want it to use the libraries' documented public names so it can be maintained and built against them. Behaviour must not change: refresh, the one-second tick and the 1033 bus handling stay as they are. The other presenters that share this code need the same cleanup.

The presenter implements `com.e.a.c_2.c_3` alongside `CouponListContract.Presenter`. It overrides `f()` to call `loadCoupons()` and leaves `g()` empty. It builds a vlayout `b_2` around the layout manager, fills a list of `b_2.a_2` with the coupon adapter and hands that list over with `b(adapters)`. `loadCoupons` chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.extractData())` and `.c(new ErrorSubscriber(view) {...})` on the API call. The refresh timer does `f_2.a(1L, TimeUnit.SECONDS).b(a_2.d()).c(...)` and stores the result in a `b.a.b.b_2`. `registerRefreshBus` subscribes with an anonymous `f<RxBusMessage>` whose method is `a`. The names are unclear, and I can only work out what each call does from how it is used.

The underlying need is that the code should speak the libraries' real API. `f_2` is a `Flowable`, `.a(transformer)` is `compose`, `.c(subscriber)` is `subscribeWith`, `.b(scheduler)` is `subscribeOn`, and `a_2.d()` is the new-thread scheduler. `b.a.d.f` is `Consumer` with `accept`, and `b.a.b.b_2` is a `Disposable`. On the vlayout side, `b_2` is `DelegateAdapter`, its inner `a_2` is `DelegateAdapter.Adapter` and `b` is `setAdapters`. The listener is `com.landaria.panel.SlidingPanel.OnRefreshListener`, with `onRefresh` and `onLoadMore`. `HomeFragmentPresenter` already imports `com.landaria.panel.SlidingPanel`, which supports reading it that way.

I am renaming in place rather than wrapping the unclear types in helpers or adapters. A wrapper would keep the opaque names alive and add a layer with nothing to justify it. I am keeping the fully qualified forms for `DelegateAdapter` and `Disposable`, as the code already does, so the import block barely moves. The three Rx imports become `Consumer`, `Flowable` and `Schedulers`.

The main thing to get right is that nothing observable changes. Each `.a` must become `compose` and not an operator that happens to share a letter. `ProductDetailPresenter` also has `.a(b.a.a.b.a_2.a())`, which is really `observeOn(AndroidSchedulers.mainThread())`, so the letter alone does not decide the mapping. In this file, apart from `f_2.a(1L, TimeUnit.SECONDS)`, every `.a` call wraps an `RxTransformers` call. The interval keeps its one-second period and its subscribeOn-new-thread placement. `onLoadMore` stays empty, and the 1033 check in `accept` is untouched. The `@Override` annotations will make the compiler flag any listener or consumer method name I get wrong, which is a useful guard.

The same rename has to land in `CouponDetailPresenter`, including its comment that mentions `f()`, and in `ProductDetailPresenter` and `HomeFragmentPresenter`. Whatever else references these unclear names probably needs it too, and I still need to look through the project for them. The `CustomRecyclerView.setRefreshListener` signature must accept the `SlidingPanel` listener type. `BasePresenter.subscribe2` must take a `Consumer`. I should check both before building.

A test should pin down four things. Triggering `onRefresh` issues `listGroupCoupons` again. The timer emits roughly once per second and can be disposed through `refreshDisposable`. A 1033 `RxBusMessage` reaches the adapter's data handling. The delegate adapter ends up holding exactly the coupon adapter. Beyond that, a clean compile of all the touched presenters is the main check that every name maps to a real API member.